The coroutine bodies in this screen still refer to the unit value through the opaque `K5.A_2.a` reference rather than the standard Kotlin `Unit`. We want them to use the plain Kotlin unit value, so readers can see at once what each coroutine returns.

ThemeTicker is a suspend lambda body. Its `invoke` hands `K5.A_2.a` to `invokeSuspend` as the starting result. After bumping `themeIndex` to `(index + 1) % ThemeEntry.entries.size()`, it returns that same `K5.A_2.a` as its completion value. The name gives no hint that this is the unit singleton. Every similar coroutine class is being moved to `kotlin.Unit.INSTANCE` in the same way: ActivityEffect, ResultInitEffect, the webview coroutines, SdkLoginCoroutine, BonusSpinEffect and GameEffect. ThemeTicker should match them.

I import `kotlin.Unit` and replace both uses. Behaviour should stay the same, provided `K5.A_2.a` really is the unit instance, which is probably the case, but I still need to check it. The calls to `K5.a_2.e(obj)` and the suspended-check paths are a different concern, so I leave them alone. A test should confirm that `invoke` completes and returns `Unit.INSTANCE`, and that the theme index still wraps modulo the entry count.